The purchase click handler for the gift and subscription product rows still depends on the old runtime null-check helper and the old purchase listener type. The rest of the project, including the product adapter and its view holder, is moving off those, so this handler must use the same replacements. The null checks and "uninitialized" reports it raises today should keep their current meaning and messages, so that a missing listener, billing client or product id still fails the same way.

Today, in mode 0, PurchaseClickListener casts the adapter's nativeAds field to PurchaseListener. It checks the clicked view and the product id through runtime.Checks, reads the GiftFragment host and starts the billing flow with a null token. If the billing helper is null it reports "billingClient" as uninitialized, and if the listener is null it reports "listener". Mode 1 does the same product-id check, picks the first subscription offer's token if there is one, and reports "billingClient" when the manager is missing. The adapter and ProductViewHolder are switching their checks to r4.g_2, so this file has to follow or it ends up calling into a helper that is being retired.

I'll swap each call by role: checkNotNull becomes g_2.b, checkNotNullValue becomes g_2.d, and throwUninitialized becomes g_2.h. I keep the same argument strings, "getProductId(...)", "billingClient" and "listener", because those texts are what surface when something goes wrong. I still need to confirm that g_2.h throws and does not just return. The trailing throw null statements stay as they are, so neither branch can fall through into the next case no matter how h behaves. The listener cast changes from PurchaseListener to callbacks.ConsumeCallback. I should check that ConsumeCallback still exposes a host field that holds the GiftFragment, or the cast to GiftFragment breaks. The old runtime import goes away. The comment above the cast still names PurchaseListener and probably wants rewording.

A test should pin down a few things. With a null nativeAds, a mode-0 click fails naming "listener". With a null billing helper, the failure names "billingClient" in both modes. A mode-0 click passes the product id with a null token. A mode-1 click passes the first offer's token, or null when the offer list is missing or empty.